Several local variables in the app's activities and listeners have unclear or misspelled names. Examples are `ms` for the chosen shipping address, `jsonObject` for a config string, and `broadacastType`. They make the code harder to read and maintain. They should be given descriptive names, and behaviour must not change.

In MyAddressesActivity, the address taken from `adapter.addresses` at `adapter.selectedPosition` is held in `ms`. It is then passed to `CartStore.setOrderAddress` and put into the shipping result under the `R.string.add` key. In the config branch, the raw string read from the bundle is called `jsonObject`, even though it is a String that is then parsed into a JSONObject named `config`. That name invites confusion. I'll rename them to `selectedAddress` and `configJson`. Other classes have the same problem: one-letter bundles, `bnClear`, `intentFor`, the misspelled `broadacastType`, and a `ProductAdapter` field called `activity`. I'll fix those in the same sweep so the naming stays consistent.

These are purely renames, including one field, so I won't restructure anything. The extra keys, request codes and call order stay as they are. Exception handling that depends on getBoolean or a missing type extra throwing also stays untouched. The one thing to check is that each renamed variable doesn't shadow a field or clash with another local in the same scope. ThankYouActivity's new `intent` local needs a look for this. A compile plus the existing flows (address selection returning RESULT_OK with the address extra, config parsing) is enough to confirm that nothing changed.